Null and equality checks in the trip details screen go through a helper class named j.u.c.i_2, whose overloaded methods a and b do different jobs depending only on their arguments. Nobody reading the fragment can tell whether a given call checks a parameter, reports an uninitialised view, throws a plain NPE, or compares two objects. The same helper appears in the driving and trip classes. I want every such call to use the standard Kotlin runtime null-check and equality helpers under their descriptive names. Runtime behaviour, messages and checked names should stay the same, so the code reads honestly and consistently across the project.

In the fragment every guard calls one of a few i_2 overloads, and the only things that tell them apart are the method name and the arguments. A single-string b call sits wherever a field such as mapView, imgAvatar, tvDriveTime, tvDate, tvUserName or geoPs is still null. A single-string a call sits in the parameter guards for inflater and bmp. A no-argument a call follows null results where no name is reported, for example the list in drawTrip, a missing GeoPoint, or a null display name from currentUser.h(). A two-argument a call with an object and a string wraps platform return values like findViewById, df.format and FirebaseAuth.getInstance. In drawTrip, a two-object a call returns a boolean and decides whether to fit the route. Because the a overloads share one name, the only way to read such a call is to look at its arguments.

Each use maps to an Intrinsics method with the matching meaning. The b calls become throwUninitializedPropertyAccessException, the single-string a calls become checkNotNullParameter, the bare a calls become throwNpe, the object-plus-message calls become checkNotNullExpressionValue, and the boolean comparison becomes areEqual. I'm mapping one to one instead of rewriting the guards as plain Java null checks with hand-made exceptions. That keeps the exception types and message shape tied to the runtime helpers, matches what the other converted classes use, and keeps the edit mechanical. The fragment needs one new import for Intrinsics.

checkNotNullParameter takes the value as well as the name, unlike the old single-string call. In the fragment I pass the guarded variable, which is always null inside that branch, so it still throws. I'm keeping the surrounding if and the trailing throw null here. That keeps the control flow unchanged and lets the compiler still see that each branch ends. DrivingTracker's constructor is different: there the guard collapses into a direct checkNotNullParameter call, because the helper does the test itself. The strings passed as names stay as they are, including "detailMap" for the mapView field and "$this$lastOrNull" elsewhere, so error messages don't shift. areEqual is null-safe equality and falls through to equals, so comparing marker positions should behave as before. I should still confirm the old two-object overload did the same and not an identity check.

Other places change along with this one: DrivingTracker, StatusListener, SubscriberNotifier, TripLocation, TripSnapshot and FcwSensitivityHighListener, plus further files. DrivingTracker still imports l_2 and o_2, so only i_2 goes away. Whether the i_2 class can be deleted depends on whether any reference remains, and that needs a search. I also need to check that the Kotlin runtime is on the compile classpath, since Intrinsics is now referenced directly.

One risk is the thrown exception types. The old b overload probably threw the same uninitialised-property exception and the old a overloads probably threw NPE subtypes, but I can't be sure without checking, and any caller catching a specific type would care.

Tests should pin this down. Calling onCreateView with a null inflater should still throw, with "inflater" in the message. Calling drawTrip with a null list should throw before anything is set. Running fitMapTask with geoPs unset should raise the uninitialised-property exception naming "geoPs". A route whose start and end positions are equal should not post fitMapTask, and one where they differ should post it after 100 ms.